The preferences screen has no Compose rendering hooked up, so opening the preferences fragment does not show its settings. It should show the preferences title with a back bar and the list of settings items. Tapping a toggle should flip that setting, and tapping a clickable row should trigger its action. Back should leave the screen. Users need this to change their preferences at all.

The preferences view model already builds the settings list in its DiscoverState and exposes an ActionHandler. Nothing turns that state into UI, so the fragment has nothing to compose. I want one static composable entry point that wraps the existing SettingsScreen. It takes the title from R.string.preferences_title, passes state.list as the items, and sends onBackButtonClick to handler::onBackClicked. I'm putting it in the RoomTransactions object with @JvmStatic. That object's purpose is running the DAOs' blocks on the database's connections, but it already holds static helpers that other code calls this way, and the fragment side probably calls composables through an explicit Composer, like the new StringResources.stringResource helper does. state.list is untyped, so I need an unchecked cast to List<SettingsListItem>. The test casts the same list to List<SettingsGroup>, so groups are probably settings list items; that still needs a check.

For item actions, a TitledToggleItem becomes ToggleItem(item.data, !item.enabled). The handler gets the new value, not the old one. A ClickableItem becomes DebugOptionClick(item.data). I write the when as a statement with no else, so any other item kind does nothing. The Robolectric test should start Koin with the real view model and attach PreferencesFragment. It should check that the item texts appear in the semantics tree, tap a toggle, and assert that the stored setting flips.